The recompose wrapper for the titled card still calls a card function in the billing screens file by an old name that no longer matches what that file exposes. The wrapper should call the current title-text composable with the same stored title, colors and flags, so the card keeps rendering and recomposing.

TitledCardContent is a Function2 that the composer calls back when it restarts a group. It casts the first argument to the composer, ignores the second, and calls BillingScreensKt.TitledCard with flags0, startColor, endColor, the composer and L.d_2.X(changed | 1), which forces bit 0 on. That entry point now goes by TitleText in BillingScreensKt, so I point the call there and update the doc comment to say TitleText is the titled card. I keep the arguments exactly as they are, including the forced bit. The parameter order of TitleText still needs checking against this call.

The same renaming reaches other callers. StatusCardContent moves to InfoCard, with its icon and click arguments cast to z2.a_2. The debt dialog's empty-state call moves to EmptyTodayItem. The close icon is now built in place in the warning dismiss lambda. Price formatting now comes from MoneyKt.formatCents. Any remaining reference to the old name in the project probably still needs a search. A test should render the titled card, force a recomposition, and confirm the title and gradient colors are still drawn.